The download intents that start the app's download service use only an action string, so the system has no fixed target. Android 5.0 and later reject implicit service intents. Downloads from the product list should reliably reach this app's own download service, and the browser fallback helper should have a readable name.

In MyProductActivity, the download path builds an Intent with the action "account.so.util.thread.DownServer", adds the url and, when it is longer than 5 characters, the bakUrl extra, and then hands it to the service. Nothing ties the intent to our package. Newer Android versions refuse to start a service from an implicit intent, and another app could declare the same action. The smallest fix is setPackage(getPackageName()). I prefer it to naming the component class, because the action stays the contract and only the package is narrowed. MainActivity, TabBarActivity and PinPaiActivity build the same intent, so they get the same line.

The static helper that opens a url in the browser is called access$000, which is unclear. I am renaming it downloadFromUrl. Every call site in this class has to follow the rename, and I still need to check where those are. A test should confirm that the started intent carries our package, and that the bakUrl extra is still added only when bakUrl is non-null and longer than 5 characters.